The course detail screen checks the customer service client's initialization state against the bare numbers 200 and 199. The same check with 200 is repeated in the paper detail screen. Readers have to lean on comments to know what these numbers mean, and the values could drift between screens. The checks should use the client's own named states so their meaning is clear and they stay consistent wherever they appear.

The course detail activity asks CustomServiceChatClient.getInstance().getInitializationState() in two places. When the user is logged in, a state of 200 hides the customer service layout, and any other state registers the receiver. On a button click, 200 goes straight to goToCustomerService(). Otherwise a state of 199 logs a message and calls close() before the reconnect path. A comment explains that 200 means "already initialized," and a comment on the 199 check calls it an initialization failure. The paper detail activity repeats the 200 comparison. Literals copied across screens are easy to get wrong.

I'll compare against named constants on CustomServiceChatClient instead: SYSTEM_STATE_CUSTOM_SERVICE_INITIALIZED for 200 and SYSTEM_STATE_CUSTOM_SERVICE_INITIALIZING for 199. Putting them on the client keeps the states next to the code that sets them, so I won't declare local copies in each activity. The constants must hold exactly 200 and 199, otherwise the branching changes. I still need to check where the client assigns its state and whether it uses the same values. Other callers comparing against literals should probably be converted too; the paper detail activity is one. Behavior should be unchanged, so a test should confirm that each state value still leads to the same branch: hide or go to customer service, close and reconnect, or register the receiver.